The wallet screens talk to a fixed server address that is written into each wallet request (balance, setting the pay password, changing it, fetching a verification code, and resetting a forgotten password). Every other part of the app follows whichever server the application is configured for, but the wallet does not. Pointing a build at a different or test server therefore leaves the wallet calling the old machine. The wallet requests should go to the same configured server root as the rest of the app, with the servlet paths unchanged.

Right now each method in WalletService builds its own path as a full literal URL. That literal carries the host and port and then "/sms_web/" plus a servlet name, either GetYellowBoyServlet for the balance or SetWalletInfoServlet for the password and code operations. The same host and port are repeated five times. Because of that, the wallet ignores the server configuration the app already carries through HTalkApplication.getHttpUrls(). Other code, such as the new pay and QR-code screens, already builds addresses from that object, for example WEB_ROOT or the dedicated servlet URLs. The cause is simply that the wallet was never moved onto that shared configuration.

The smallest fix that keeps behaviour the same is to build each path as HTalkApplication.getHttpUrls().WEB_ROOT followed by "/sms_web/" and the servlet name, and to import HTalkApplication. I could instead add dedicated URL constants for these two servlets to the URL holder, the way the QR-code servlets have them. That would mean touching the shared URL class for a wallet-only concern. Prefixing WEB_ROOT keeps the servlet paths visible right where they are used. One edge case needs a look. ShopPayActivity appends relative addresses directly to WEB_ROOT, so WEB_ROOT probably has no trailing slash. I should check this, because a trailing slash would give a double slash before "sms_web". Both WEB_ROOT and the leading slash in my path need to agree. The request parameters, including the hard-coded CUSTOMERID "4200", stay exactly as they are. The get helper and the post logic also stay unchanged.

A test should pin down that each of the five methods asks for WEB_ROOT + "/sms_web/GetYellowBoyServlet" or WEB_ROOT + "/sms_web/SetWalletInfoServlet" as appropriate. It should also check that changing the configured root changes the wallet's target.